The "Mine" tool screen has fallen out of step with the shared pieces it is built on. The base fragment, the binding layout, the app config holder, the WeChat login event and the status bar helpers have all moved on. The other tool screens are being brought in line, and this one is now the odd one out: it refers to names that no longer match.

The screen should use the same view-destroyed check, refresh hook and status bar handling as the other tool screens. Its behaviour should not change: WeChat binding, the header, retry, and the title bar fading on scroll should all work as before.

Today the fragment calls its own `isPageDestroyed()` in four places:
- the WeChat event handler,
- the login success callback,
- the login failure callback,
- the mine-data observer.

It reads `event.getCode()` and `event.getType()` in getter style and writes `AppConfig.userData.bind_wx` directly. It assigns itself to the binding's `reloadListener` and answers retries through `onReloadRequested`. For the status bar it uses `setTranslucentStatus` and `TranslucentViewHelper.setHeight`, passing a possibly null `activity`. Its click and scroll code refer to views named `sivHeadImg` and `titleBar`. The sibling fragments follow one pattern:
- `isViewDestroyed`;
- `onRefreshData` as the retry entry point;
- `activity?.let { StatusBarUtils.setStatusBarTransparent(it) }`;
- `TranslucentViewHelper.setPadding` with `getStatusBarHeight(requireActivity())`.

This screen needs to match that.

The cause is drift between this fragment and the base fragment, layout and helpers it depends on. I could keep a local `isPageDestroyed()` shim, or wrap the old status bar calls. That would leave this screen as the only one with its own variants, and the comments here already depend on the shared destroyed check. Using `isViewDestroyed` and `onRefreshData` directly keeps every tool screen on the same lifecycle guard and retry path, which is easier to reason about. The event and config changes are mechanical. The event exposes `code` and `type` as properties, and `AppConfig.config.userData` is nullable, so I write the flag with a safe call. The binding variable that takes this fragment appears to be named `userInfo` now. The variable name reads oddly for a listener, so I still need to confirm in the layout what it is bound to and that the retry view calls the right method.

Edge cases come first. With the safe call, if `userData` is null the bind flag is not written to the config. The cached `mineData` bean is still updated, so `showBindWxTip` stops offering the bind either way. In `initStatusBar` the transparency call is skipped when `activity` is null, but `requireActivity()` throws instead. That is acceptable only because this runs while the view is being set up and the fragment is attached; I should check the call site to be sure. `onCreateView` can return a non-null `View`, since it always inflates. The ordering in the data observer stays the same: `pageState` is set before the destroyed check, so loading and error states still reach the layout after the view is gone.

Beyond this file, the layout must use the new view ids `ivAvatar` and `tvTitle`. It must also declare the variable that receives the fragment. The scroll handler now tints `tvTitle` together with `flStatusBar`, so the title view needs to span the bar for the fade to look right. The base fragment must provide `isViewDestroyed` and an overridable `onRefreshData`. The other tool fragments move the same way, so the shared helper signatures have to accept a non-null activity.

The WeChat filter itself does not change. A code is handled only when it is non-empty and its type equals the string form of `TaskTypeConst.BIND_WX`, and only while `wxLoginHelper` is set.

A test should pin down four things:
- A `WxLoginEvent` with a non-empty code and the BIND_WX type reaches `loginWithCode`. Another type, or an empty code, does not.
- Events and login callbacks that arrive after the view is destroyed change nothing.
- A retry from the page state view ends in `requestMineData`.
- After a successful login, `bind_wx` is true in the cached data and, when user data exists, in the config.

A scroll check that both the status bar strip and the title get the computed alpha colour would cover the renamed view.